In the coupon lottery dialog, the confirm and dismiss view fields are named mLetteryGoodConfirm and mLetteryGoodDismiss. That is a misspelling, and it borrows naming from a different dialog while being bound to lottery_coupon ids. Rename them to match the coupon dialog's other fields so the code reads consistently.

LotteryCouponDialog binds R.id.lottery_coupon_confirm to a TextView and R.id.lottery_coupon_dismiss to an ImageView. The sibling fields are mLotteryCouponName and mLotteryCouponAgain, but these two are mLetteryGoodConfirm and mLetteryGoodDismiss. A comment sits above them only to explain the mismatch, which shows the name itself is misleading. I'll rename them to mLotteryCouponConfirm and mLotteryCouponDismiss, and the explanatory comment can go.

Butter Knife's LotteryCouponDialog_ViewBinding assigns these fields directly by name. It also uses the names in the findRequiredView and castView error strings, and nulls them out in unbind. All of those must change in step, and the comment there about the old name is dropped too. The view ids, listener wiring and onClick routing stay as they are. Any other reference to the old names probably still needs a search. A test should confirm that both fields are non-null after binding and null after unbind.